The "my posted" list screen decides whether it shows the user's threads or replies by comparing its type argument against bare numbers, 1024 and 2048, written out in several places. Whatever builds the fragment's arguments has to pass exactly those values, and nothing ties the two sides together, so a change to one tab's value silently breaks the list: the wrong URL, a null URL, or the wrong empty-list hint. The type values should be defined once, next to the tabs they describe. The screen must behave as it does today, and the message list screens need the same cleanup.

Right now MyPostedListFragment reads "my_posted_type" from its arguments and falls back to 1024 when it is absent. It then branches on 1024 and 2048 in three places. The click handler opens the thread by its thread id for either type. loadData picks the never-posted or never-replied hint for the FCListView. getURL chooses between the posted-thread and posted-reply endpoints and returns null for anything else. The numbers mean nothing on their own, and the code that creates the fragment has to agree with them by convention only.

I'll point every comparison at constants on MyPostedActivity, TAB_THREAD and TAB_REPLY, since that activity owns the tabs that host these fragments. I'll treat the message screens the same way, using MessagesActivity.TAB_BBS and TAB_SYS. I'm choosing the owning activity over a shared constants class like Constants because the values are tab identifiers, not app-wide settings. Because they are used as switch case labels, they must be static final int compile-time constants. A getter or an enum would force the switches to be rewritten. The values probably have to stay 1024 and 2048 so that arguments and any stored state keep working. I'll confirm this in MyPostedActivity.

The default argument matters most. When "my_posted_type" is missing, the fragment still has to land on the thread tab, which means the posted-thread URL and the never-posted hint. An unknown type still makes getURL return null, and I'm not changing that behaviour here. The place in MyPostedActivity that fills in the fragment's arguments should use the same constants, or the duplication just moves somewhere else. That still needs a look. The comment saying the argument defaults to 1024 stays accurate only if TAB_THREAD keeps that value.

A test should create the fragment with each tab constant and check that getURL produces the thread URL for one and the reply URL for the other. It should also check that loadData picks the matching empty hint. A fragment with no type argument should behave like the thread tab.